The reading-plan header crashes when a finished plan (online or offline) comes back without the student's personal progress data. The completed-plan summary reads the days completed, the total reading time and, for whole-book plans, the progress percentage straight from that personal data, so a missing record throws a NullPointerException instead of showing the summary. When personal data is absent, the finished-plan header should still render: days completed as 0, progress as 0%, and the total-time field left alone. Users opening a finished plan should never hit a crash because that data is missing.

In the finished branch of the online plan update, the header hides the today fields and then builds the summary from classBean.taskDetail.personal with no null check. It reads daysTask for the days label and calls getStrFormatTotalTime() for the duration label. In the whole-book percentage branch it reads progress. The word count path further down already guards personal, and the existing comment even notes the inconsistency. updateOfflinePlanHistroy repeats the same days and total-time code for offline plans, also unguarded. So any finished plan whose personal is null makes the whole header update throw.

The cause is an assumption baked into the code: that a finished plan always carries personal data. The server evidently doesn't promise that, and the guarded word count path suggests this was already known for part of the view. I want the finished summary to match that existing behaviour rather than introduce a new policy.

For the numeric fields the natural fallback is 0. Days become "0天" and progress becomes "0%". Keeping the string shape identical means the AbsoluteSizeSpan logic still shrinks only the trailing "天". Using an inline conditional keeps each call site readable. The duration is different. Its text comes from getStrFormatTotalTime(), and the span length of 1 or 2 depends on whether that string contains "秒". I don't want to invent a formatted zero string whose unit suffix I'd have to guess. So I wrap the whole duration block in a null check and leave mTvReadTime untouched when personal is missing. I considered an early return when personal is null. That would skip setting the days label and, online, the read-count labels below, leaving more stale content than necessary. I also considered substituting a default personal object, but I'd have to check what its constructor and formatter produce, which is more than this fix needs.

There's one edge case with leaving mTvReadTime untouched. Because the view is reused, it keeps whatever text it last had, which could be a previous plan's time or the layout default. That's a limit of this approach, and it's worth a look whether that field should be cleared later. The days span still applies safely because "0天" has length 2. The progress path computes Math.round(0 * 100.0F), giving "0%". Nothing changes when personal is present: the same strings, spans and setText calls run as before.

The online and offline functions both need the same treatment, and the Javadoc on updateOfflinePlanHistroy currently says personal is expected to be non-null. I'll update that comment, and the inline comment in the online branch, so they describe the new fallback instead of the old assumption. I'll keep the other paths in this class as they are, though they may be worth a separate look for similar dereferences.

A test should drive both the online finished branch and updateOfflinePlanHistroy with a ReadPlanDetail whose taskDetail.personal is null. It should assert no exception, a days label of "0天", and, for a plan without chapter ids, a read count of "0%". It should also confirm that the read-time text stays at its prior value. A companion case with personal populated should confirm the days, duration span and progress still come out as before, including both the "秒" and non-"秒" suffix lengths.